The listeners and view models pull thread schedulers and the activity tracker from a scattered set of one-off wrapper packages. Their names and paths differ from file to file, and one entry is unclearly named. Threading should go through the standard RxJava and RxAndroid schedulers, and the activity tracker should come from one consistent package, so this code builds and reads the same way everywhere.

ActivityReminderListener wraps an empty string in Observable.just and calls observeOn with SchedulerProvider.mainThread() from an rx package, so the reminder dialog work happens on the main thread. It imports ActivityTracker from a lifecycle package. The gomore, physiological calendar, history and countdown code do the same thing, but each pulls the main-thread or IO scheduler from a differently named local package: scheduler, uischeduler, mainscheduler, uithread, ioscheduler, iothread. That inconsistency is the problem. I'll use AndroidSchedulers.mainThread() directly, and Schedulers.io() where the code needs IO, instead of adding yet another shared wrapper. The behaviour should stay the same: work still lands on the main thread.

In this file, ActivityTracker comes from the tracker package now, as it does in the other files. I still need to confirm that the tracker methods this listener calls exist there under the same names, because GoalSettings switches from getCurrentActivity to getTopActivity. A quick test should check that the reminder still posts on the main looper.